When a holiday is sent back for change and its branch list is edited, the edit has no effect: the pending branch records for that holiday still hold the old branches. After the update, the holiday's pending branches should be exactly the list that was submitted. Old branches should be gone and new ones present, so the checker authorises what the maker actually chose.

Right now `updateBranch` loops over the vector and, for each element, runs an update on rt_holiday_branch_tmp that sets branch_id to the value it is already matched on. It does this for the same ID. That statement changes nothing. A branch that was dropped stays in the table, and a newly added branch never gets a row. Matching existing rows one by one cannot express "replace the set", because the old values are not passed in. So I will first delete every pending row for the holiday ID and then insert one (ID, branch_id) row per element. The delete can use the `prepStmt` name before the loop, probably a field, while the loop keeps its own local statement.

An empty vector now clears all pending branches for the holiday, which matches "the given ones". The comment about non-String elements still holds. Worse, a ClassCastException now happens after the delete, so the table could be left with only part of the list. Whether the connection commits each statement needs a look. A test should add a holiday with branch 9201, send it for modification, and update with 9204 and 9205. It should then assert that the pending rows are exactly 9204 and 9205.